ProfileEditFragmentInjector refers to the Glide image loader through an unclear name, m_2, in its import and in the casts for imageLoader and imageLoader2. The sibling injectors use the same type, so the name is hard to follow and hard to keep consistent across them. The injector should refer to Glide's RequestManager by that name everywhere. Injection behaviour must not change.

Today ProfileEditFragmentInjector imports com.bumptech.glide.m_2. It casts the result of component.imageLoaderProvider.get() to that type twice, once for fragment.imageLoader and once for fragment.imageLoader2. The other injectors that change alongside it (ViewModelFactoryProviderInjector and the two MembersInjectorSwitch-style classes) move from m_2 to com.bumptech.glide.RequestManager in the same spots. So this file has to follow, or it will still point at a name that no longer lines up with the rest.

I'll swap the import and both casts to RequestManager and leave everything else alone. That covers the order of assignments and the repeated calls for eventBus2, viewModelFactory6, preferences2 and imageLoader2. I could strip the casts and lean on the field types, but the provider's get() result is probably untyped. Keeping the explicit casts also matches the sibling injectors. ProfileEditFragment's imageLoader and imageLoader2 fields still need a look: they should be declared as RequestManager, or the assignments won't compile. The siblings also move SessionStore to the session package, so this file's SessionStore import needs a check too. A test should inject a ProfileEditFragment and assert that both image-loader fields hold the RequestManager the provider returns.